The coupon screen's background loaders and click handler are hard to read. They use terse names like `r` and `j`, a needless trailing `return;`, redundant local copies and casts. Clean them up so maintainers can follow the code easily, with no change in behaviour.

In CouponListLoader, run builds the coupon list URL and wraps the HTTP response in a CouponListResult called `r`. If `r.status.success`, it stores the coupons and posts to the handler when the list is non-empty. A failed status or an exception posts nothing. The method ends with a bare `return;` after the catch, which does nothing. The fix is to rename `r` to `result` and drop that `return;`. This is only a rename and the removal of a dead `return;`, so control flow, the URL and the comment about failures posting nothing all stay as they are.

The same tidy-up applies to the sibling pieces. CouponDrawTask gets the rename, loses its trailing return, and drops the local `couponKey` that shadows the field. CouponItemClickListener renames `j` to `position` and removes the `(Coupon)` casts. Those casts can only go if `getCoupons` probably returns a typed list, which I still need to check. Nothing new needs testing, since loading, drawing and clicking should behave exactly as before.